The shared store for distributing books to a person is reached through a companion accessor called `data`. That name suggests the store's data field, when it actually returns the store itself, and a doc comment has to warn about this. The accessor should be renamed so it reads like the store's other singleton accessors. The tests that wait on this store's events should keep working.

Right now `AdminScanDistributeBookToPersonalStore.data` returns `Holder.instance`, the shared store. Its doc comment has to say it returns the store itself and not its data field, which is a good sign the name is misleading. Other stores already use `instance`; the activity gets `UserInfoByCodeStore.instance` right next to its store field. Renaming the accessor to `instance` makes the code read the same way everywhere and lets me drop the comment. I prefer this to keeping `data` with an alias or a deprecation, because that would leave two names for one thing.

Every caller has to move to the new name. So far I know of the activity's `store` field and the two `Events(...)` subscriptions in `AdminDistributeTest`, in `openStaff` and after the scanner finishes. I still need to search the project for any other `.data` uses on this store. The behaviour doesn't change, so the existing test awaiting "admin_scan_distribute_book_to_personal_action_request_finish" should still pass. If it does, the renamed accessor hands back the same store the activity emits on.